In security settings, a protected change that needs extra proof does not bring up a usable step-up prompt. The screen should show the step-up sheet whenever a step-up is waiting and hide it when none is. From the sheet, the user should be able to answer with a passkey on this phone, add a passkey here and answer with it, or approve with the phone's screen lock. A refused answer should say why. Without this, protected settings can't be changed.

Right now the account UI collects two flows: the settings state and `stepUp.request`. Further down, a null value from the step-up flow means "no prompt". The prompt itself is drawn through `ud6.o`, an unclear helper, and the security screen's body is built with a `d15` lambda. I want the screen to watch the step-up holder's `pending` flow, which is probably what now carries a waiting request, so the sheet follows what is actually outstanding. The null check stays as it is. I'll draw the prompt with a named `StepUpSheet` composable and give the screen body its own `SecurityScreenLambda`. The arguments passed in stay the same: request id, factors, the prove, email and passkey callbacks, launch, pending, the second-proof action, and the refusal and settle references.

The second proof stays an `h15` built from the view model and activity with kind 1, meaning add a passkey here and then answer with it. Kind 0 answers with an existing passkey. Approving on the phone goes through the screen-lock confirm on the passkey launcher's activity, so `ow` has to expose that activity. The dialog needs a plain title composable, and refusal text falls back to wording per method when the backend's reason is empty. One thing to watch: the method-reference bundle is reused unless the view model changes or `composer.L` yields the `my0.a` marker. The sheet's dispatchers must keep targeting the current view model.

Tests should cover these cases:
- A null pending value shows no sheet.
- A non-null value shows the sheet with its factors.
- Kinds 0 and 1 reach the right step-up calls.
- An empty error message gives the text for that method.